Across the letter/chat views, visibility is set with bare integers such as 0, 4 and 8 instead of Android's named constants. This makes the code hard to read and easy to get wrong. Every visibility call should use the named View constants, with behavior unchanged.

In GroupAtMemberScrollListener, onScrollStateChanged runs when scrolling stops (state 0). If the list's last visible position is the final adapter item, hasMore is true and no search is running, it shows loadMoreLayout by calling setVisibility(0). It then bumps page and calls loadMembers. The bare 0 means View.VISIBLE, but a reader has to know that. The same pattern shows up across the chat adapters, fragments and activities, including 8 for GONE and 4 for INVISIBLE.

I'll replace each literal with its View constant and import android.view.View where a file doesn't already have it. This file needs the import. The constants have exactly these values, so runtime behavior does not change. The scroll-state check still compares against 0, and I'm leaving that alone; it is a different constant family and outside this cleanup. A test only needs to confirm that loadMoreLayout still becomes visible under the same load-more conditions.